The list item base class and its view holder are now generic over the binding type, so subclasses that still extend the raw `ViewBindingItem` and return a raw `FlexibleBindingViewHolder` no longer compile. Bring `TransactionLoadItem` and the other row items in line with the generic API so the module builds again.

`TransactionLoadItem` extends `ViewBindingItem` with no type argument. Its `createBindingViewHolder` takes a plain `ViewBinding`, casts it to `ItemTransactionLoadBinding`, and returns a `TransactionInfoViewHolder` typed as raw `FlexibleBindingViewHolder`. Now that both base types take type parameters, Kotlin rejects these raw forms. I could type each item precisely, for example `ViewBindingItem<ItemTransactionLoadBinding>`, but that would also mean changing the return type of `inflateBinding` and the parameter type of `createBindingViewHolder` in every item. The smallest step that compiles is `ViewBindingItem<ViewBinding>` with a star-projected `FlexibleBindingViewHolder<*, *>` return type. Each item keeps its current cast and behavior, and the tighter typing can follow later.

The same edit applies to every sibling item: transactions, winners, payments, and amount chips. The `isSameItem` logic based on `uiSpace` and the content comparison based on `loadId` stay as they are. A build of the module, plus an adapter test that inflates each item type and checks that the expected view holder class is created, would confirm nothing regressed.